Lazily injected dependencies are declared with a project-local `Lazy2` wrapper, and different files import it from different packages. Declare them with Dagger's standard `Lazy` type instead, so injection signatures are consistent and match what the framework expects.

Right now `InteractionObject_Factory.newInstance` takes four `Lazy2` handles, for the time, text resources, interaction state and interaction type providers, and passes them straight to the `InteractionObject` constructor. That constructor's types have to match exactly. Other classes import `Lazy2` from `lazy`, `app.di` or `di`, which is probably the source of the confusion. Switching the import to `dagger.Lazy` is only a type rename: the handles still expose `get()` and are passed through unchanged.

I am not adding an adapter that bridges `Lazy2` and `Lazy`, because that keeps both types alive. Instead I change every declaration site at once. That covers `InteractionObject` itself, `InstanceFactory` (which must implement `Lazy`), the members injectors, and the consumers taking `Lazy<GsonBuilder>` and `Lazy<StorageSession>`. Comments that still say "Lazy2" get updated too. Places that build handles through `DoubleCheck.lazyFromProvider` still need a check that its return type is `dagger.Lazy`. A compile of the whole graph is the real test, plus a check that `newInstance` still defers each `get()` until first use.